The activity code is cluttered with casts that do nothing. The cursor lookups that load the device's phone number cast to the cursor wrapper type that the conversion call already yields. The Back-key handler casts the home activity object to Object, and a sibling screen wraps Double.parseDouble results in (double). These casts hide what the code actually does and get flagged as redundant. I want them gone across these screens, with no change at all in how the number is loaded or how Back returns to home.

In this activity's setup, mostCurrent._cur is filled twice from mostCurrent._sql1.ExecQuery. The first query reads row 1 to get _device_id from the device column. The second reads the row whose id is _device_id. Both results pass through AbsObjectWrapper.ConvertToWrapper with a fresh SQL.CursorWrapper, and each is then explicitly cast to SQL.CursorWrapper. The conversion call is probably generic over the wrapper passed in, so it already returns that type and the cast adds nothing. In _activity_keypress, home.getObject() is cast to Object before StartActivity, which is also a no-op widening.

I'll drop those casts and touch nothing else. That means the queries, setPosition(0), GetString, Close, Finish and the StartActivity target all stay as they are. The sibling screen has the same pattern with the fully qualified anywheresoftware.b4a.sql.SQL.CursorWrapper and mostCurrent._home.getObject(). It also has (double) wrappers around Double.parseDouble in the charge range check and the date-padding checks. Those go too, because parseDouble already returns a primitive double and the comparisons read identically without them. Other screens built the same way probably carry the same casts and need a look.

There is no edge case that changes meaning. Removing a cast to the exact type returned, or to Object, can't change overload resolution here, since StartActivity takes an Object. The existing behaviour when a row is missing or a cursor is empty stays exactly as before. A test should confirm that the stored phone number is still read from the row that row 1 points to, and that Back still finishes the activity and opens home. On the other screen it should also check that charge values and date padding give the same results as before.